The center array popup dialog registers itself with EventBus when it is built and only unregisters in dismiss(). If the host activity is destroyed while the popup is still alive, the EventBus registration and the presenter attachment stay in place. That leaks the dialog and the activity. The popup should clean up after itself when its host goes away.

Right now the constructor calls EventBus.getDefault().register(this), and the comment there says dismiss() is the matching unregister. Nothing handles the case where dismiss() never runs, for example when the activity is finishing or being recreated with the popup open. In that case EventBus keeps a strong reference to the popup, and the popup holds mPresenter and the context. I want cleanup tied to the host's lifetime, not only to dismissal. When the context is an AppCompatActivity, I add the popup as an observer of that activity's lifecycle, and on ON_DESTROY I detach mPresenter and unregister from EventBus. This probably relies on the popup base already acting as a LifecycleObserver; I still need to confirm that. The sibling bottom dialogs get the same handler.

The isRegistered check matters. If dismiss() already unregistered, a second unregister should not happen. Whether mPresenter.detach() is safe to call twice still needs a look. Contexts that are not AppCompatActivity are left as they are. A test should destroy the activity with the popup showing and check that EventBus no longer holds the popup and the presenter is detached. It should also destroy the activity after a dismiss and check that nothing throws.